When a user sends a game review and the network drops after the comment is accepted but before the review list reloads, the "sending" progress dialog stays on screen indefinitely. The dialog should close even when the reload fails, so the user is not stuck.

In the comment list screen, sending a review shows a progress dialog (isProgressShowing is true right after clicking comment_send). After the server accepts the comment, the list reloads. The dialog is probably dismissed only when that reload succeeds. If connectivity disappears at that moment, the failure path probably never hides the dialog. I need to look at the reload's error and no-network branches and make sure every outcome dismisses the dialog. Doing it in one shared completion spot is better than adding a dismiss call to each error branch, because a later branch could miss it again.

The test reproduces the timing. It waits until the main looper has pending work, which means the send response has arrived. Then it sets the active network info to null and waits up to 10 seconds for the dialog to close. It should fail on the current code and pass once the fix is in.